Several screens look up their views through an import alias, `ViewIds`, that points at the `com.bridabex.subops` R class. The same files get strings, colors and drawables through the plain `R`. One of these screens is the hourly bread usage report activity. Others include the label size dialog, the fill-at-print-time fragment and the label preview dialog. Mixing two resource classes makes the code harder to read and ties these screens to the subops package. All resource lookups, view ids included, should go through the one `R` the files already use. Nothing should change for the user.

The report activity builds its whole screen in `setupViews`, `setupDayLabels` and `setupAdapter`, and it does this entirely through `findViewById` calls. Every id comes from `ViewIds`, which is an alias for `com.bridabex.subops.R.id`. Everything else in the file, such as `R.string.cancel`, `R.color.colorPrimary` and `R.string.manual_sales_report`, comes from whatever `R` is in scope. A reader therefore sees two resource classes side by side and has to ask whether they hold the same ids. The dialog and fragment files that change alongside have the same split.

The plan is to drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. The id names stay the same: `phoneHeader`, `leftButton`, `btn_hourly_bread_usage_units`, `dayHeader1` through `dayHeader7`, `reportRecyclerView` and the rest. One option is to keep the alias and also use it elsewhere. Another is to add a matching alias for the local `R`. I reject both, because either one keeps a second name for something the file already reaches through `R`.

The main risk is whether the `R` in scope actually exposes every one of these ids. If that class is generated without ids from dependent modules, some references will not resolve and the build will fail. It won't break at run time. So I need to check the `R` import in each touched file and confirm that ids like `phoneCancelButton`, `manualReportLabel`, `printerNameText`, `previewContainer` and `reprintLayout` are present in it. If two modules happen to declare the same id name, the integer values probably still match after resource merging. I would still confirm this rather than assume it, because `findViewById` needs the exact id of the view in the inflated layout.

Behaviour should not change. The phone branch still uses safe-call lookups. It makes the save button INVISIBLE, not GONE, when `RolePermissionChecker.hasFullAccess(false)` is false. The tablet branch still uses non-null lookups on `leftButton` and `rightButton`, so its layout must still contain those views. The units/percent toggle keeps its logic. `viewMode == 0` highlights units, and any other value highlights percent. The normalization dialog still calls `refreshPercentages` only from OK, while Cancel only restores the colors. `hideKeyboard` is still passed the `rightButton` lookup. In the phone branch that lookup is non-null on an id that may not be in the phone layout. This is how it already works, and I am not changing it here.

The other files need the same mechanical edit. `LabelSizeDialogFragment` uses `requireView()` lookups. `FillAtPrintTimeFragment` uses nullable `view?` lookups. `LabelPreviewDialog` uses `parent`, `reprintLayout` and `printButton`. I'll also search the project for any remaining `R.id as ViewIds` imports, so the alias is not left in only some files. After this, the touched files probably no longer depend on the subops package for ids at all. That still needs a quick look at each file's other imports.

A compile of every affected module is the first check. Beyond that, a UI test should confirm that the report opens in both phone and tablet layouts and that the title and subtitle are filled. It should check that the save button shows only for users with full access. It should also check the toggle: for a manual report (`type == 1`) the toggle buttons show and switch highlight correctly, and for other reports they are GONE. The seven day headers should show the rotated day names, and the recycler view should get its adapter. Similar smoke tests on the label dialogs should confirm that the printer name text and preview views are still found.